The FreeBuds command helpers have unclear names. The field read for the model when sending a low-latency command looks like mutable per-device state, even though it is a fixed default. The helper that sends a command together with a fixed acknowledgement packet is named for acknowledgement, not for how it frames the send. Rename both so the latency-command code says what it does, with no change in behaviour.

In DeviceCommandSender, the low-latency branch sends nothing and invokes the callback with false when there is no device. When there is one, it takes a DeviceModel from FreeBudsCommands.deviceModel and builds a DeviceLatencyAction that carries the callback and the enabled state. It then passes the packet, the fixed hex ack packet, a mode-check handler and that action to FreeBudsCommands.sendWithAck. The lowercase field name suggests per-device state, but it is probably the shared fallback model. The helper name sendWithAck does not say much beyond taking the ack packet. I am renaming these at the call site to DEFAULT_MODEL and sendFramed, matching the renamed members in FreeBudsCommands. Other call sites across the project likely use the old names too. Related renames, such as Extractor.extract and parsed.selectedId, are landing in other files at the same time.

This is a pure rename, so the argument order, the ack bytes and the DeviceLatencyAction wiring stay exactly the same. I also update the comments that name sendWithAck so they do not go stale. I need to confirm nothing still refers to the old identifiers. A test should check that the latency path still sends the same packet and ack and still reports false when there is no device.